Structure recognition in PenRecognitionMath crashes when the math matrix is null. In that case the recognized tree is also null, and the step that inserts the result fails. Recognition should finish without an exception, nothing should be inserted, and the doc comment should describe that behaviour.

recognizeStructure walks up from the StructuralGroupBox to the root PenStructuralBox, rebuilds and re-parses it, and gets thTree back. When the matrix is null, thTree stays null. Right now the code calls thTree.createChild() unconditionally while building the argument for insertResult, so the null case throws a NullPointerException before insertResult even runs. The doc comment already admits the insert step "would then fail", which describes this crash.

I could return early when thTree is null. Instead I'll pass null into insertResult whenever thTree is null, and still return thTree, which stays null. That keeps a single call path, but insertResult must handle a null MathModel without doing anything. I still need to check that it really tolerates null. Callers of recognizeStructure should also be checked for handling a null return. I'll update the comment to say nothing is inserted. A test should run recognition with a null matrix and assert three things: no exception is thrown, the method returns null, and the canvas model has no new inserted content.